On non-Windows systems, stopping an execution does not reliably stop the test tool. The process that gets killed is the shell running the generated script, and the tool it started can keep running. Stopping a run should end the tool itself. The script also has to run reliably, since today it may lack execute permission.

buildCmd turns the command list into a string with EpCommandParser.convertToString and writes it into a script file in the results folder. That folder path is what appears on the process command line, so stopExecution finds the first process carrying the path and kills it. Off Windows, that process is the shell interpreting the script, not the tool. Killing the shell probably leaves the tool orphaned. I prefix the command with "exec" on non-Windows, so the shell replaces itself with the tool and the matched process is the tool. Windows keeps the plain command. I also mark the file executable, because the script must be executable to run.

setExecutable's return value goes unchecked, which may deserve a look. The results folder must exist before the script is written, so the factory now creates it up front rather than relying on the log file, which is not written below INFO level. A test should check that the script starts with "exec " only off Windows, that it is executable, and that stopping a run ends the tool process.